The product list screen gives code that wants to show a "no products" state only one handle, its generic empty-state view. Subclasses and callers need a clearly named reference for the no-products state. It should be ready as soon as the view is set up, and it should reuse the existing empty-state layout.

Right now NewProductListFragment keeps a nullable emptyView, looked up through R.id.empty_view during view setup next to the toolbar title and the shimmer container. It has no separate field for the no-products case, so anything in this open class or its subclasses has to reach for emptyView and guess what it means. I could add a new view with its own id to the layout. But the screen already has a suitable empty state, and a second view would mean layout work and keeping the two views' visibility in step. So I'll add a nullable noProductView property and point it at the same object right after emptyView is found.

Because both fields point to one view, toggling visibility through either one shows up in both. If a subclass later reassigns only one of them, they drift apart, and that is worth keeping in mind. If the layout lacks empty_view, both stay null, and callers already treat these views as nullable. A test should check that after view creation noProductView is the same instance as emptyView. Code that should switch to the new name probably still needs a look.